Visibility handling across the UI code uses raw integers, 8 for hidden and 0 for shown, both in setVisibility calls and in getVisibility comparisons. Comments have to explain what the numbers mean, and a mistyped value would slip through unnoticed. The code should use Android's named visibility states everywhere so intent is plain, the explanatory comments become unnecessary, and behaviour stays exactly as it is today.

In VodActionHandler, the accelerate branch hides btnStart and shows btnConfirm and txtTime using the literals 8 and 0, with a comment decoding them. The review branch refuses a rating below one star only when ratingGroup.getVisibility() equals 0. The constants View.GONE and View.VISIBLE have exactly those values, so swapping them in changes nothing at runtime and only makes the code readable. I trim the "8 is GONE and 0 is VISIBLE" comment down to the intent. The rating comment still mentions "(0 is VISIBLE)", which is now redundant, but it isn't wrong, so I can leave it. This file probably needs android.view.View imported if it doesn't have it already; I'll check that before compiling.

The same literal pattern appears in AccelerateSetupAction, TipHideRunnable, VodPlayerListener, MultiTextWatcher, RatingChangeListener, DeviceAdapter and DialogShowListener, so I'll convert all of them in one pass and add View imports where they're missing. I'll take care to touch only visibility literals. Other zeros, such as the showSoftInput flag or a `fallback = 0`, must stay. No new test is needed, because behaviour is identical. Existing UI checks that the confirm and timer appear and the rating refusal still works should keep passing.